On the friend requests screen, tapping a row, its picture, name or subtitle should open the profile of the person that row shows. Accept and decline should act on that same person. Today these actions look the user up through a different accessor than the one that builds the row, so they may not match what is on screen. The "send request" action in the friends list has the same issue. Taps and actions should follow whoever the row displays, so that users never reach or answer the wrong person.

In the requests presenter, `itemClicked`, `imageClicked`, `titleClicked`, `subtitleClicked`, and the accept and decline actions all take the username from `friendship.getOtherUser()`. The row itself is built from `getCurrentFriendUser()` (the subtitle, for example). That leaves two separate ideas of "the other side" that can disagree. `getCurrentFriendUser()` has its own flaw as well: it compares `currentUserId` against friended's *username*. An id checked against a username will probably never match, so it nearly always returns friended, even when the current user is the one being friended. For incoming requests, that is exactly the wrong person.

I could repair `getOtherUser()` instead, but keeping two accessors for one concept invites them to drift apart again. So I am settling on `getCurrentFriendUser()`. I will fix its comparison to use `getFriended().getId()`, keep it case-insensitive, and route every click and repository call through it. `FriendShip` also starts implementing `UserListItem`, with availability and image URL taken from the same user. Its subtitle becomes that user's username. `FriendsListPresenter.actionClickedTwo` needs the same switch for `sendFriendRequest`.

A few edge cases need attention. When `getFriender()` or `currentUserId` is null, the method returns a placeholder "anonymous user", and the actions would then send that user's name. That path still needs a look. The null guard also checks friender but not friended before calling `getId()`.

Tests should cover these points:
- A friendship whose `currentUserId` matches friended's id, in any letter case, yields friender. A non-matching id yields friended.
- Accept, decline and every open-profile call receive that user's username.